Opening the annual-inspection date picker on the car safe-info screen and cancelling it still records today's date as the inspection date. The same thing happens with the insurance-end date picker. A cancelled picker should leave the date empty, so the screen never returns a date the user did not pick.

In CarSafeInfoActivity, the click handlers for tv_chose_safe_end and tv_chose_year_check_end first check the stored value. If selectedSafeTime or selectedCheckTime is empty or not a ten-character yyyy-MM-dd string, the handler overwrites that field with today's date, because the WheelDateDialog needs a starting date. The overwrite happens before the dialog appears, so it sticks even when the user cancels. The confirm result then carries a date the user never chose. I'll compute the starting date in a local variable instead (safeStart, checkStart) and pass that to the dialog. The fields change only in onDateSelected. A well-formed existing value is still used as the start.

The test opens the inspection picker and cancels it via btn_cancel. It waits for the listClaim request and picks an insurance company so confirm passes validation. It then asserts that the result intent's "checkTime" extra is null. The safe-end picker gets the same fix, but the test only covers the inspection date.